Several methods in PropertyLoader declare a local variable, fileNameUrl, that is set to null and never used. These dead declarations clutter the code and show up as compiler and IDE warnings. I want them gone without changing how properties are loaded or looked up.

In initialize(Properties), getSectionProperties(String) and the method that starts by calling getStringProperty(section, key), a local named fileNameUrl is declared as an Object and set to null. It is probably never read or assigned again in any of them. It seems to be a leftover, and it only produces unused-variable warnings. Deleting each declaration is the whole fix. I would rather not keep it and suppress the warning, or give it a purpose, because no code there has any use for it.

Before deleting, I still need to check each method body for any later reference to fileNameUrl, in case one of them does use it. If there is none, the runtime behaviour is identical. The same tidy-up is happening elsewhere, for example dropping a redundant (Object) cast in ObjectFIFO. No new tests are needed. The existing tests for initialize, getSectionProperties and the list lookup only need to keep passing and show that behaviour has not changed.